The ClientOffset methods used by script opcodes are named resolveX and resolveY. The names suggest they return screen coordinates, but they only take a stack value plus a trailing int argument and return a value transformed by the offset data. Readers of the opcode handlers get the wrong idea. The methods should have names that say they apply the offset to a value, and every caller should keep working unchanged.

In OperandCheck, the opcode branches before 2634 and 2634 itself each read the top of ScriptStack.intStack and overwrite it in place, so the stack depth does not change. If getOffset returns null, the top becomes 0. The first branch passes the int straight through. The 2634 branch casts it to char first, which keeps only the low 16 bits as an unsigned value, so -1 arrives as 65535. The only problem is naming. Calling the methods resolveX and resolveY implies they work on an axis, and what actually separates them is the parameter type. So I am renaming them apply and applyChar rather than, say, adding wrappers and keeping the old names around. That leaves one accurate name per method.

The in-code comment that mentions resolveY has to change along with the call. The trailing int arguments (1497564544 and 564490365) and the char cast stay exactly as they are. ClientOffset itself, and any other callers of these methods, probably need the same rename, so I still need to search the project for them. Behaviour does not change. A test should pin down that opcode 2634 with -1 on the stack passes 65535 to the method, that a null offset writes 0, and that the stack size is the same afterwards.